In the blogs tab, if loading a later page fails because of a network error while items are already listed, that page is skipped for good. The next scroll to the end asks for the page after it, so its posts never appear. A failed page should be requested again on the next scroll.

fetchMoreData raises offset before it calls the API, and nothing lowers it again when the call fails. In the failure callback, an IOException with a non-empty blogArrayLists only hides no_data. The offset stays advanced. If page 2 never arrives, offset still reads 2, and the next scroll to the end raises it to 3. The try-again button goes through callBlogApi with the current offset, but that panel is only shown when the list is empty. In that case the first page has failed and the button probably isn't the path that loses data.

The fix is to decrement offset in that IOException branch when the list already has items. I don't want to move the increment until after success, because other callers probably rely on callBlogApi reading the already-raised offset. I also update the comment on fetchMoreData so it describes the rollback, and shorten the one on onClickBtnTryAgain to say it retries with the current offset. Non-network failures keep the current offset, and the empty-list case is unchanged. A test should make a later page fail with an IOException, scroll again, and check that the same page number is requested.